Several names in the home, notification and message screens say the wrong thing. Static fields named after fragments hold a HomeActivity, response parameters are called authTokenResource, handlers are called handleLoginResponse, and a show flag is called dismiss. showFragment calls its tag clname. I want names that match what each thing is, so readers are not misled.

In NotificationMainFragment, showFragment takes a String called clname and passes it straight to replace() as the fragment tag. The transaction adds each switch to the back stack and commits with commitAllowingStateLoss. Nothing in the method treats that string as a class name, so calling it tag says what it does. This is a rename only. The back-stack and state-loss behaviour, which the comment describes, stays as it is. I am not going to fix that here, since it would mix a behaviour change into a naming cleanup.

The same cleanup touches the other screens: the static HomeActivity holders in NotificationFragment and MessageFragment, the resource parameters, the misnamed response handlers, and updateUIWidgets(dismiss) in HomeFragment. Callers of showFragment pass the argument by position, so they should not need to change. Each renamed static field and each private handler still needs a check that every reference to it is updated. A test only has to show that a tab switch still finds the fragment under the tag the caller passed in.